The collage slot type is called `Slot2`. The name says nothing about what the type is, and the "2" suggests a leftover or second attempt. Rename it to `CollageSlot` across the model, editor, decorators and tests so the code reads clearly. Behaviour must not change.

Today `CollageGridModel` stores its slots as a `MutableList<Slot2>`. The same type appears in the `slots` getter, in `getSlot` and in `setSlots`. `setSlots` refills the existing list in place, so anyone holding the list sees the new content. Elsewhere the type shows up in the editor resizer's snapping and adjacency helpers, in `CenterDecorator`, in the snap-to-slot and slot-removal extensions on `Collage`, and in gesture tests. The only problem is the name. It does not describe the type, and the suffix hints at an older type that no longer matters here.

I'm doing a straight rename rather than keeping a `Slot2` typealias. An alias would leave the unclear name alive and let new code keep using it. Every reference has to move together: imports, type parameters, lambda parameter types, KDoc links such as `[Slot2.aspectRatio]`, and calls to `Slot2.create`. The companion `create` and instance methods like `copyWith` keep their names. The list-sharing semantics of `setSlots` and the `slots` getter must not change. There is no new behaviour to test, so the existing tests, such as the resize gesture test, just need to compile and pass with the new name. A search for leftover `Slot2` references, including in serialization or reflection code that might depend on the class name, still needs a look.